The registration screen's click listener no longer builds. It still calls the email check on the shared app utility and the generated navigation action to the referral-code screen by their old names, `isValidEmail` and `actionRegistrationFragmentToReferralCode`. Both have since been renamed elsewhere in the project, which leaves the sign-up flow broken. The listener should use the current names and behave exactly as before. An invalid address is still shown as an error. A valid one still takes the user on to the referral-code step with the same email, country and device-token arguments.

The listener handles several registration actions. When the email field is submitted, it trims the text and asks the app utility whether the address is valid. If it is not, it colours the field and its input layout as an error and stops before the connectivity check. When there is text, it checks validity again on the current contents. An invalid address gets the error styling and the backward-error start icon. A valid address gets the normal styling back, and then the nav controller moves to the referral-code destination with seven arguments. These are the typed address, the fragment's stored `email`, `country` and `deviceToken`, then null, false and null. A third branch, reached when the field is non-empty and invalid, clears the text.

The cause of the break is outside this file. The utility's email check and the navigation action id have both been renamed. The other listeners already track this. The forgot-password focus listener's `checkNotNullExpressionValue` message even spells `appUtil.isEmailValid(...)`. This file was not updated along with them, so four email-check calls and one `RegistrationFragmentDirections` call point at names that no longer resolve.

I could add a forwarding method under the old name on `AppUtil`, or keep the old action id in the navigation graph. That would leave two names for one thing and would go against the renaming that is clearly underway in the neighbouring listeners. So I am updating the call sites to the current names. I will touch nothing else in the branching, styling or early returns.

I need to watch the return type. One branch calls `.booleanValue()` on the result, and the others use it directly in a condition, two of them negated. The renamed check probably still returns a boxed `Boolean`, as the forgot-password code's `Boolean isValid = appUtil.isEmailValid(...)` suggests. I will confirm that on `AppUtil` itself, not assume it. The same applies to the renamed directions method: I still need to check that the generated signature takes the same seven parameters in the same order. If it does not, the bundle handed to the referral-code screen would be silently wrong, for example email and country swapped, even though everything compiles.

Other callers of either old name also need a look across the project. Some other registration or sign-up path may still call `isValidEmail`, or navigate with the old action id, and would break in the same way. The binding renames seen in the login and forgot-password listeners do not seem to reach this file. Here the fields are still `etEmail`, `emailInputLayout` and `submitButton` on `binding`, and I am leaving those alone.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin three things. An invalid address sets the error text colour and the light error box background and does not navigate. A valid address restores the normal colours, navigates to the referral-code destination with the typed email plus the stored email, country and device token in their positions, and re-enables the submit button. An empty field in the third handler clears the end icon.